The entry list's adapter only inflates an ad row's layout at positions 0, 8 and 15. When an ad row falls at any other position, no layout is produced for it. Every ad row should get a view wherever it lands, so the list stays usable.

In getView, when no recycled view arrives for an ad row, the code picks a layout by exact position. Position 0 gets entry_list_item_2, position 8 gets entry_list_item_8, and position 15 gets entry_list_item_15. There is no branch after those. If the rest of the adapter, probably its view-type logic, marks some other position as an ad row, view stays null. The code that follows then probably fails or returns nothing useful. The javadoc also claims the ad layouts sit at exactly 0, 8 and 15, which is too narrow.

I could add more hard-coded positions, but that repeats the same fragility the next time ad placement shifts. Instead I'm turning the last branch into a plain else, so any ad row that isn't at 0 or 8 falls back to entry_list_item_15. That keeps the two fixed layouts as they are. I'll reword the javadoc to match. One thing still needs a look: whether the view type given for those other positions is the same one that entry_list_item_15 rows recycle under. If it isn't, the holder taken from the tag may not fit the layout.

A test should build the adapter so that an ad row lands somewhere other than 0, 8 or 15. It should then check that getView returns a non-null view inflated from entry_list_item_15, and that positions 0 and 8 still get their own layouts.